Every response handler in the app decides success by comparing the server's status text to a hard-coded "1". The literal is repeated across listeners, fragments and activities. It should come from one shared definition, so the success code is defined once and stays consistent.

In CommonResponseListener the status from the response map is checked for null, converted with toString, and compared to the literal "1". A missing status counts as failure. The same literal comparison appears in many other handlers, including FeedbackActivity, PaperListActivity, HSeniorListFragment, BaseResponseListenerForRefresh and CommonListResponseListener. If the backend's success code ever changes, each of these has to be found and edited. I'll point all of them at a single constant, RES_SUCCESS, in the existing util Constant class. That keeps the check as a string equality on toString, so a numeric 1 and the text "1" still both match. A helper method would have been tidier, but it would also change the shape of every call site.

The constant must hold exactly "1", or behaviour changes. The null guards stay as they are. Files that don't already import Constant need the import. The rest of the project may still hold "1" literals, which need a look. A test should confirm that a status of "1" and an integer 1 both still count as success, and that null, "0" and other values count as failure.